The main window class is hard to read because its field and method names don't match what they hold or do. The spectrum panel is called "toolbar", the waveform panel "playlistView", the playback controls "searchPanel", and so on. Opening a file is described as opening a playlist, and the progress callback as playlist progress. The drop target is also built with a bare number for its allowed operations. I want the names and that constant to say what they mean, so the window is easier to maintain. Behaviour, including drag-and-drop, must not change.

Right now MainWindow keeps its sub-panels and its processor in fields whose names don't match their types. playbackController holds an AudioProcessor. toolbar is a SpectrumPanel and playlistView is a WaveformPanel. searchPanel, controlsPanel, trackPanel and infoPanel hold PlaybackControls, LoopControls, EffectsPanel and TempoPanel. Every use reads wrongly. In updateView, for example, "searchPanel.updateButtons()" sits next to "trackPanel.refresh()" and neither tells you which panel is being refreshed. The public methods have the same problem. openPlaylist takes an AudioFile called project, and setPlaylistProgress really moves the waveform's playback cursor.

I'll rename each field after its type: audioProcessor, spectrumPanel, waveformPanel, playbackControls, loopControls, effectsPanel and tempoPanel. openPlaylist becomes openProject, matching its parameter name. setPlaylistProgress becomes setPlaybackPosition, since it only forwards to waveformPanel.setPosition. I'm keeping getPlaybackSettings as it is, because it overrides a MainController method. Renaming it would spread into the interface and every implementer, which is outside this cleanup. The same goes for the other @Override methods. LoadPlaylistTask keeps its name for now. It is a separate class and only its field access has to follow.

The drop target setup has a small oddity. It copies this into a local called target and then reaches headerPanel through it, and the operations argument is a bare 19. I'll use this and headerPanel directly. I'll replace 19 with DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_DEFAULT, which needs the DND import. As I understand SWT's constants, those three flags combine to the same value 19. I want to confirm that against the constants, because a different mask would quietly change which drag operations the header accepts. I'll also rename the local _fileTransfer to fileTransfer. FileDropListener still receives the window and the same FileTransfer instance.

Several other classes reach into MainWindow, so they must move with it. OpenFileTask calls owner.openPlaylist(file) and needs openProject. PlaybackProgressListener calls setPlaylistProgress from onProgress and needs setPlaybackPosition. LoadPlaylistTask reads the package-private playlistView field in onPostExecute to set the track, so it must use waveformPanel. headerPanel keeps its name, so that access is untouched. LicenseResultHandler calls openPlaylist with the project it looks up, and only that call name changes. I'll search the project for any other callers of the old method names or fields, including reflection or string references, though I expect none.

Because this is a pure rename, the main risk is a missed reference, and the compiler catches those for Java identifiers. The risky part is the drop-target mask, since a wrong flag still compiles. Initialization order in the constructor stays the same. loopControls still gets waveformPanel, which is constructed before it, and the null guard in openProject is unchanged.

For verification, the build should compile cleanly with no leftover references to the old names. A focused check should pin down that the DropTarget is created with the same operations as before: copy, move and default together. If there is a test harness for the window, I'd also check a few things. Opening a project should set the processor that getPlaybackSettings returns. Progress callbacks should reach the waveform panel's position. updateView should still refresh all six panels. Otherwise, dropping a file on the header and playing it is the manual check that matters most.